The dashboard repository no longer lines up with the shared storage and model classes it depends on. Several storage values can now be null, the broadcast-dismissed flag is reached through accessor functions rather than a property, and many constructor and storage-setter parameter names have changed. Because of this, the dashboard data layer (and similar repositories) fails to build. I want it brought back in line so it builds and behaves exactly as before: same storage writes, same requests, same returned statuses. Missing stored text values should be treated as empty rather than crashing or leaking nulls.

The repository still calls the shared storage and model APIs with their old parameter names and old nullability. It reads `commonStorage.memberName`, `token` and `loggedInPolicyMemberID` as if they were non-null. It reads and assigns `isBroadcastDismissed` as a property. It uses named arguments such as `mPolicyHolderId`, `isbankDetailsSubmitted`, `dependentList`, `title`, `username`/`accessToken` and `featureCode`. Those no longer match the current declarations, so nothing here compiles. The logic itself is fine. Only the call sites are stale.

I am keeping this to a mechanical realignment and not adjusting the shared classes back toward the repository. The other repositories, including log, member profile and dependants, are moving to the same renamed and nullable API. Reverting storage would break them. For each call I am switching to the new parameter name: `policyHolderSelected`, `policyMemberName`, `isBankAlreadySubmitted`, `loggdInPolicyMemberCode`, `dependantList`, `panelDetailList`, `OPPlanDetailList` and `isBankDetailRequired`. On the model side that means `memberEmail` on `PolicyDetailNoActive`, `broadcastMessages`/`messageTitle` for broadcasts, `userName`/`token` on `LogoutRequest`, and `policyMemberID`/`requestForMemberID` on `PolicyDetailsRequest`. The broadcast flag becomes `isBroadcastDismissed()` and `setBroadcastDismissed(needShow)`. The spelling of `loggdInPolicyMemberCode` and `OPPlanDetailList` is odd, but I have to match whatever storage declares.

For the newly nullable values I am applying `orEmpty()` where a String is needed: the member name on the no-active-policy path, the logout token, and the logged-in member ID before `toInt()`. This keeps an empty string flowing into the status and the request instead of null. One edge case needs a look afterwards. `getPolicyDetailsRequest` is not inside a try, and `"".toInt()` throws NumberFormatException. A missing ID therefore still fails in that function, just as a non-numeric one already would.

The `InsuredMemberMAppFeatureModel` constructions mix named and positional arguments. Kotlin only allows positional arguments after named ones if each named argument sits in its declared position. So the named four must be `isOTPRequired`, `isWaitingPeriodCompleted`, `isFeatureAvailable` and `mobileAppFeatureCode`, in that order, as the first four parameters. If the order differs, the trailing positional values like `100`, `0` and `""` would be rejected. I need to confirm this against the model declaration. The values I pass stay the same: false/true/true for the contact-us entry and false/false/false for the e-card-disable entries.

Behaviour I am deliberately not touching stays as it is. `putBankDetailsRequired` is still only ever set to true. `putDependentsAvailable` still uses `size > 1`. Logout still clears local data regardless of server status. The no-network default path still writes nothing. `memberEmail = userName` reads strangely, but the stored username is probably the login email. The other repositories need the same treatment; that work is underway across log, profile and dependants.

A test should pin down several things. First, the default no-active-policy path yields `PolicyDetailNoActive` with an empty member name when storage holds null. Second, logout sends the stored username and an empty token when none is stored. Third, broadcast responses map `messageTitle` and `message` with null fallbacks to empty. Fourth, the dismissed flag round-trips through the repository. Fifth, `getPolicyDetailsRequest` maps `dependentId`, `policyId` and the parsed member ID into the right fields.